On the hotel detail screen, the list sometimes gets out of sync with what the adapter holds. The map can stay on screen after the address and location are cleared. The reception row can fail to appear. Rows added for "recommended for", section components and traveler reviews are reported to the RecyclerView as changes, not as new rows. This leads to stale or misplaced rows, missing animations, and possible inconsistency crashes when these sections load asynchronously. Every structural change to the detail list should be reported to the RecyclerView as what it really is.

The adapter keeps its rows in `detailItemsController` and changes that list in several places. When the hotel has no address and no location, the map item is removed with `removeHeaderItem` and the field is set to null, but no notification is sent. The comment even says so. `updateHotelReceptionItem` inserts a `HotelReceptionItem` after the name-and-review header and also sends nothing. In the other paths, the recommended-for item, a new `HotelSectionComponentItem` (inserted as a header or last footer) and the traveler reviews item are put into the controller, and then `notifyItemChanged` is called at the new position. That tells the RecyclerView the item count has not changed. So it rebinds whatever already sat at that index and never learns that the list grew. The later indices drift out of sync.

To fix the removal, I need the map's position before it leaves the controller, so I read `getItemPosition(hotelMapItem)` first, remove it, then call `notifyItemRemoved` with that saved index. For the reception item, I compute `getHotelNameAndReviewPosition() + 1` once and use it both for the insert and for `notifyItemInserted`. That keeps the two in agreement. For the three insertion paths, I swap `notifyItemChanged` for `notifyItemInserted` at the position looked up after the insert. I could call `notifyDataSetChanged` everywhere instead, but that throws away animations and rebinds the whole list. The exact positions are already at hand.

One thing needs a closer look. In the recommended-for and reviews paths, the insert sits inside a condition, and the notify runs after it. If those blocks can also run when the item already exists and is only being updated, then `notifyItemInserted` would claim a phantom row. I need to check that the notify only fires on the branch that actually inserts, or else keep `notifyItemChanged` for the update case. In the section component path, the notify sits inside the block that does the insert. `updateHotelReceptionItem` could also be called twice with `visible` true, which would add two reception rows. That is worth checking at the call sites.

Tests should attach the adapter to a RecyclerView or a mock observer. They should check that clearing the address and location fires exactly one removal at the map's former index. They should check that the reception, recommended-for, section and reviews additions fire insertions at the right index, and that `getItemCount` matches the observed changes after each step, with no inconsistency exception.